The Robolectric UI tests share helpers by static-importing them from one another. RectificationTest pulls click, ok, row, text and tile from KeyCheckTest, and other tests borrow from CommunityAreaTest and NoticeTest, each with slightly different copies. One shared home for these helpers would make the tests independent of each other and remove the duplicates.

Right now RectificationTest reaches into KeyCheckTest for click, ok, row, text and open, and it calls KeyCheckTest.tile with the grid id, the label and the target activity. Elsewhere, CommunityEquipmentTest and CommunityFundsTest get count, scroll, text and tile from CommunityAreaTest, and ConvenienceServiceTest uses NoticeTest's label-based tile, which hard-codes R.id.gv_serviceitems. So near-identical helpers are defined in several test classes, and the tests depend on one another.

I'm moving the generic helpers into TestSupport, next to loginAs, next, idle and toast. tile takes the grid id explicitly, and I want it to accept either a label or a position. Every call site then passes R.id.gv_serviceitems. Helpers tied to one feature stay where they are, such as open in KeyCheckTest and row in CommunityAreaTest. The tests should keep their current assertions, so I expect no behaviour to change. The risk is a row overload in TestSupport that differs subtly from the copy it replaces. I still need to check that each caller resolves to the overload whose output matches its expected strings.